The cart controller signals the cart screen's handler with bare integers: 4 for an empty cart, 1 for "refresh the list", and 3 for "item quantity updated". Only a couple of Chinese comments explain these codes. The numbers have to match the fragment's handleMessage by hand, so a change on one side can silently break the other. Other controllers in the app have the same problem. I want the cart controller's messages to refer to the codes the fragment defines, so the meaning is visible where each message is sent. Cart behaviour must stay exactly the same.

Right now CartController sends three kinds of message to mHandler. When loading the cart, refreshing after an item change, and in the deletion path, it sends what=4 if getCartItems() is empty. Otherwise it sends what=1 with CartController.this.hashCode() as obj. The clear-cart path always sends 4 after clearing the items. The quantity update calls cartItem.setQuantity(qty) and then sends 3. What these numbers mean lives only in two comments and in the fragment's switch, so the two sides are linked only by convention.

My plan is to have CartFragment own the codes as public constants, named for what they mean: cart empty, data fetched, cart item updated. The controller will then reference CartFragment.MSG_CODE_CART_EMPTY, MSG_CODE_GET_DATA and MSG_CODE_UPDATE_CARTITEM. Once the names say what the codes mean, the explanatory comments can go. I could put the constants in the controller or in a shared class instead. I'm putting them on the receiving screen because that matches how I'm handling ProductController, ProductDetailController, ConfirmOrderController and the others, where the activity or fragment that handles the message defines the code. The handler's switch is the real contract, so the values belong next to it.

The constants must keep the old values (4, 1, 3) unless the fragment's switch is updated at the same moment. I also need to check whether anything else posts 1, 3 or 4 to the same handler, since reusing the same value under a different name would hide a collision. The obj payload on the "get data" message stays the controller's hashCode, and the fragment probably compares against it, so I'm leaving it alone. The empty-versus-non-empty branching doesn't change either.

A test should drive each path: load, item change, delete, clear and quantity update. For each one it should assert the `what` value the handler receives against the fragment's constants. It should also assert that the fragment's switch handles every constant, so the two sides can't drift apart again.